The real-name verification screen misbehaves in two ways. Submitting before a verification code has been requested crashes instead of letting the server ask for the code. The code request builds its query by hand, leaving the phone number unencoded. The countdown timer also keeps running after the screen is closed. The screen should handle all three cleanly.

In ShimingActivity, the submit path reads codeBean.data.session_id directly. codeBean is only filled after a successful code request, so submitting before one throws a null pointer exception. I plan to send an empty session_id when codeBean is null, so the server can reply that the code is needed first. That matches what the other auth screens do. getCode() concatenates the mobile number and type=6 into the GET_CODE URL, and the comment admits the number is unencoded. Adding them with stringRequest.add hands encoding to NoHttp and avoids a string-building path that is easy to get wrong.

The countdown timer is never cancelled, so it can outlive the activity. An onDestroy that calls timer.cancel() fixes that. I still need to check that timer is always non-null by then. The same cleanup is going into the register, forgot-password and binding screens. Tests should pin three things: submitting without a code sends an empty session_id, the code request carries mobile and type=6 as parameters, and destroying the screen stops the timer.